The clinician appointment-slots screen binding does not agree with its base binding on the type of the included empty-state layout. The base class's includedEmptyState field and constructor parameter are moving to a different include binding type, and AppointmentSlotsBinding still casts and handles that include as AppointmentDetailsIncludeBinding. The binding needs to match the base again so it compiles and the empty state keeps binding and updating.

Today AppointmentSlotsBinding extends FragmentAppointmentClinicianBinding. Its constructor passes bindings[4] to super as an AppointmentDetailsIncludeBinding and then registers it with setContainedBinding(this.includedEmptyState). onFieldChange sends local field 0 to onChangeViewState, which takes the same type. Only a whole-object change (BR._all) makes that method set bit 1 in dirtyFlags. The base class is changing includedEmptyState and its constructor parameter to AppointmentSlotsBinding2. The old cast would then hand super an argument of the wrong type, so this subclass has to follow.

The fix is narrow. I change the cast at bindings[4], the cast in onFieldChange case 0, and the parameter type of onChangeViewState. I leave the local field count of 1, the dirty-flag bit, and the BR._all check as they are. Widening the parameter to ViewDataBinding would also compile, but it would hide a type mismatch that the field's declared type already states, so matching the exact type is better. I still need to confirm that the object at bindings[4] is really an AppointmentSlotsBinding2 at runtime, or the cast fails when the view inflates. I also need to find any other subclasses or callers that use includedEmptyState as the old type. A test should inflate this layout, check that includedEmptyState is non-null and of the new type, and check that invalidating it through the BR._all path marks this binding dirty.